The generated reactive wrapper classes (ShareRecordReactiveObject and the matching wrappers for review items, checkout items and other records) cast the result of every `_tRG` read back to the property's declared type, such as `as String`, `as Number?` or `as UTSArray<String>`. These casts repeat what the declared type already says. For generic types like the image list the cast is unchecked, and each one adds a runtime check that can throw. Getters should return the tracked read at the property's own type without a hand-written cast. Reads, nullability, and the readonly and shallow behaviour must stay as they are.

Each overridden property getter in ShareRecordReactiveObject calls `_tRG(__v_raw, key, __v_raw.field, __v_isReadonly, __v_isShallow)` and then casts the result to the declared type. This covers `String` for id, product_id, product_name, share_code and created_at, `Number` for product_price, required_count, current_count and status, and nullable types for product_image and reward_amount. The setters follow a different path. They check `__v_canSet`, return silently if it refuses, and otherwise write the raw field and call `_tRS`. That path has no cast, and I am leaving it alone.

The cast exists only because the getter does not trust `_tRG` to give back the type of the default value passed to it. The third argument is always the raw field of the declared type, so the natural contract is that `_tRG` returns that same type. Once the helper is typed that way, for example generic over the default value, the compiler infers the return type and each cast adds nothing except a runtime check. For the images list in the review wrapper it is worse, because the cast is unchecked under erasure and verifies nothing about the elements. I still need to confirm that `_tRG`'s signature carries that return type. If it doesn't, removing the casts will not compile.

I prefer dropping the casts at every call site over keeping them and silencing warnings. The typing belongs in the helper, which already receives a value of the right type, and not repeated in every generated getter. Switching individual getters to safe casts (`as?`) with fallbacks would hide real mismatches and change behaviour for nullable fields. A plain return lets the declared property type and the inferred `_tRG` type be checked against each other at compile time.

Nullable fields need care. For product_image and reward_amount the default value is itself nullable, so the inferred type should be `String?` and `Number?`, and a null stored in the raw object must come back as null. It must not throw or be coerced. The non-null `Number` fields should stay `Number` and not widen. In the review wrapper, product_image is non-null `String`, so inference has to follow each class's own field type. Some comments near these getters describe the cast, for instance the one on product_image about the cast keeping the nullable type, and the note elsewhere about the cast throwing on another type. After this they describe something that no longer exists, so they are worth a look.

This is not confined to one class. The same pattern appears in the share record wrapper written with named arguments, in MyReviewItemReactiveObject using `this.`-qualified calls, and in CheckoutItemTypeReactiveObject with backtick-quoted flags. Other wrapper classes probably need the same treatment. Whatever produces these classes should stop emitting the cast too, or new wrappers will bring it back. Argument order and the readonly and shallow flags stay exactly as they are.

Tests should check that each getter returns the raw value unchanged for both readonly and shallow settings. For nullable fields they should check that a null round-trips through the getter. They should also confirm that reads are still tracked, so a write through the setter notifies watchers of the getter. A test where `__v_canSet` refuses a write should show the raw field and later reads unchanged. Compilation of all the wrapper classes without casts is itself the main check that `_tRG`'s return typing lines up with every declared property type, including the `UTSArray<String>` case.